Clicking a document row currently hands the whole row object to the click handler. The handlers only need the document's number to build a route such as invoice/{id} or receipt/{no}. They should receive just that number, so navigation from a payment or invoice row works directly.

Today `PaymentRowAction.run()` chooses `onInvoice` when `isInvoice` is true and `onOther` otherwise, then invokes the chosen `BlockFunction` with `this.row`, which is a `DocRowDto`. The handlers exist to navigate, and a route like invoice/{id} or receipt/{no} needs only the document number. Passing the full DTO pushes the extraction into every handler, and a handler that treats its argument as the number gets the wrong thing. The simplest fix is to invoke the handler with `this.row.no` and update the class comment to match. Keeping the row field and pulling the number out at click time is better than storing only the number, because it leaves the constructor and its callers alone.

The callers that build the handlers probably expect a `DocRowDto` argument now. They need a look, and their lambdas need changing to accept the number. A test should check that an invoice row calls only `onInvoice`, a payment row calls only `onOther`, each receives `row.no`, and `run()` still returns `UnitValue.INSTANCE`.